Several activities import PreferenceUtils under the alias PrefsStore, so the same utility appears under two names across the codebase. That makes search harder and confuses readers. Every call site should refer to the utility by its real name, PreferenceUtils, with no behaviour change.

Right now FunctionGuideActivity imports common.util.core.PreferenceUtils as PrefsStore and calls PrefsStore.put for "isFirst" and "isFirst4". It does this once during setup and again in onPause. The same alias appears in FeedbackActivity, AboutActivity and SplashActivity. Someone grepping for PreferenceUtils.put would miss all of these writes. The alias adds nothing: no other class in these files is called PreferenceUtils, so the plain import does not clash. I will drop the alias and use the real name, rather than adding a wrapper or keeping the alias everywhere. That way every file spells the utility the same way.

This is a pure rename. The keys, the values, and where the calls happen stay exactly as they are, including the duplicate writes in onPause and the getBoolean("isNight") read in FeedbackActivity. Other files probably use the alias too, and they need the same treatment. Searching for "as PrefsStore" should find them. Compiling the project is the real check, because any leftover PrefsStore reference would fail to resolve. No new test is needed, although existing tests that check these flag writes should still pass.